The list screens drive their pull-to-refresh layout through calls whose names are unclear, such as h0(), U(), t(), a(false), L(80f) and z(...). Nobody reading HotColumnFragment, or the sibling fragments and activities that follow the same pattern, can tell what finishing a refresh, ending load-more or resetting the no-more-data state looks like. I want these calls to use the layout's readable method names, with behaviour unchanged, so the refresh and load-more logic can be understood and maintained.

Right now HotColumnFragment finishes its loads through short calls. After a load, t() runs when pullRefresh is set. Otherwise U() runs when hasMoreData is true and h0() when it is false. The load-more handler also calls h0() when start equals the adapter's list size, which means no new data arrived. Setup sets the header with setRefreshHeader, then calls L(80f) and z(...) with a SimpleMultiListener. On pull refresh, page++ runs, then a(false), then setMix(true) on the cast MySmartRefreshLayout. These calls work, but their names say nothing.

I map each short call to the readable one with the same meaning. t() becomes finishRefresh(), U() becomes finishLoadMore(), h0() becomes finishLoadMoreWithNoMoreData(), a(false) becomes setNoMoreData(false), L becomes setHeaderHeight and z becomes setOnMultiListener. I keep the control flow exactly as it is. That covers the pullRefresh/hasMoreData branching, the order of page++ before the reset, and the header height of 80. This is a rename, not a redesign. I still need to check that the declared type of refreshLayout exposes these readable names. The cast to MySmartRefreshLayout suggests the field may be declared as a more general type. The same substitutions go into NewsListFragment, MyCommentFragment, HistoryFragment, SpecialDetailActivity and SubNewsFragment, so the whole project reads the same way. There, b, d0, K, e, k0, Q and t0 also map to their descriptive setters.

The risk is a wrong mapping, for example swapping finishLoadMore with the no-more-data variant, which would change what the footer shows. Tests should pin down three cases. A pull refresh only finishes the refresh. Load-more with more data keeps further loading possible. An empty page marks no more data. They should also check that a new pull refresh clears the no-more-data state.